Deleting a download does not fully clean up. Deleting one episode removes the video but leaves its folder and subtitles behind. Deleting a download while its playlist is still loading can leave an unfinished file on disk. Posters and subtitles left in the download folders are also listed as downloads, so the list is never empty again. After a delete, nothing of that download should remain, and the list should show only actual videos.

Today `FileTask` deletes the file itself, and then the download folder only if that folder is empty. Each download sits in its own folder next to its subtitles, so those stay behind. In `HlsDownloader`, a cancelled job skips the promotion step, but its cache file is left in place. If the cancel lands while the playlist is being fetched, the .part file is created after the cancel and is never removed. The listings in `CoroutineBlock` and `MovieViewModelLoader` count every file except .part files, so leftover posters and subtitles still show up as downloads. The fix has three parts. Delete the file's parent folder recursively. When the job is no longer active, delete the cache file. Filter both listings down to files ending in .mp4 instead of just excluding .part files. I prefer the positive .mp4 filter to growing a list of exclusions, because the list only shows videos anyway.

In the test, the existing delete case should now assert that the episode's parent folder is gone, not just the video. I also want a new test where the playlist server holds its playlists. The test starts a download, deletes the running row, then releases the playlists and waits for a number of turns. It should then assert that no .part or .mp4 file remains and that "No Downloads Yet" appears. That pins down both the late-created cache file and the poster/subtitle filtering.